The provider fields and parameters in DealEventDispatcherFactory have names that have nothing to do with what they hold. helpersProvider holds TradingConfigManager, storeProvider holds AccountManager and controllerProvider holds DealsManager. Because of this the class Javadoc has to explain the pairing, and readers have to check types to know which dependency goes where. The names should match the types they carry, the same way the sibling Dagger factories are being cleaned up. That makes the wiring readable and the explanatory comment unneeded. Behaviour must not change.

Right now the factory keeps three providers: helpersProvider of TradingConfigManager, storeProvider of AccountManager and controllerProvider of DealsManager. It takes them in that order in the constructor and in the static create, and get() calls each one and passes the results positionally into a new DealEventDispatcher. The Javadoc spends a sentence saying this builds a DealEventDispatcher, "not a manager named after the class", and lists the argument order. That only makes up for names that mislead. The code itself works. The problem is readability, and it matches the same issue in TradeControllerFactory, BalanceManagerFactory and OrderManagerFactory, where fields such as timeSourceProvider and errorReporterProvider also hold AccountManager and TradingConfigManager.

My plan is to rename each field and parameter after its type: tradingConfigManagerProvider, accountManagerProvider and dealsManagerProvider. I will apply this the same way in the fields, the constructor, create and get(). The obvious alternative is to leave the names and keep improving the comment. But the comment would drift again, and type-derived names are what the other factories are moving to. I also trim the Javadoc to say what it builds and keep the argument-order note, since that order is the real contract with DealEventDispatcher's constructor.

The key thing to keep is order. The parameter types, their order and the order of arguments passed into DealEventDispatcher must stay exactly as they are. If any of them moved, a swap of same-typed values could slip through, although here all three types differ, so the compiler would catch a swap. The class name DealEventDispatcherFactory and its public signature types stay the same, so callers of create probably need no change, but that still needs a quick check. A test only needs to confirm that get() still builds a fresh dispatcher each call from the three providers, with each one passed to the matching constructor slot.